The assisted-injection factory classes for our view models, such as AddressClarificationViewModel_Factory_Impl, obtain their providers through InstanceFactory.a. That name is unclear and probably does not match the public API of Dagger's InstanceFactory. These providers must build and resolve reliably.

Right now AddressClarificationViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new AddressClarificationViewModel_Factory_Impl around the delegate factory and passes it to InstanceFactory.a. The two methods differ only in their declared Provider return type. The one-letter name `a` is unclear. The documented factory method on InstanceFactory is `create`, and `a` probably does not resolve against the Dagger version in use. I want both methods to call InstanceFactory.create instead. I do not want to add a local helper or alias, because that would only hide the mismatch.

The same pattern appears in the Map, Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Card, Main and Catalog factory impls. They all need the same one-call fix, and I should search the project for any remaining InstanceFactory.a callers. A test should build the graph and check that both create and createFactoryProvider return a provider. Its get() should hand back the adapter that wraps the given delegate, and repeated calls should return that same instance.